For Huawei devices, the pre-processing screen misbehaves in two cases. When the speaker-login step cannot start, nothing happens and the user is left on a dead screen. When no speaker login is needed, the authorization state stays unset. The user should get an error and leave the screen in the first case, and pre-processing should continue normally in the second.

The Huawei handling is a nested branch. When speaker login is required, the inner `if` starts the login flow and its callbacks. That inner `if` has no `else`, so when its condition fails the method just returns: no message, no navigation, and the activity stays open. The outer `else`, for a Huawei device that needs no speaker login, calls `preProcess()` but leaves `mAuthorizeResult` at 0. The field comment says `onResume` relies on 0 meaning "no result yet", so that path probably looks unfinished to those checks.

For the dead end, I'll show `ToastUtil2` with `R.string.hardware_huawei_speaker_error` and call `closeActivity()`, which matches how other failures leave this screen. Setting `RESULT_FAILED` instead would only act later in `onResume`. For the no-login path, I'll set `mAuthorizeResult = -1` before `preProcess()`, so it counts as success, and update the field comment to say so. Tests should check both paths: the toast plus the close, and -1 before pre-processing runs.